When an inpatient payment succeeds, the hospitalized-payment screen still announces it with the old generic jump event from the hospital data package. The app is moving to a hospital-specific event, so this success notification should use it and keep reaching the hospitalization details screen with the paid amount.

Right now `onPaySuccess` in `HosPayActivity` builds a `JumpEvent`, sets its target class to `HospitalizedDetailsActivity`, a `type` of 1 and the amount from `payBean`, posts it on the default EventBus and then starts the details activity with clear-top. I want the screen to post `HospitalEvent` from `app.event3` instead. That class carries the same `cls` and `amount` fields, but the discriminator is called `kind` rather than `type`, so the value 1 moves across unchanged. The import swaps over with it, and the post and navigation stay as they are.

The risk is subscribers. Anything still listening for `JumpEvent`, probably in `HospitalizedDetailsActivity`, will silently stop receiving this notification. Those handlers need to be switched to `HospitalEvent` and need to read `kind`. A test should pay successfully and confirm the details screen gets an event with kind 1 and the correct amount.